On the order detail screen, the real-name check for booking ("立即预约") and the real-name status update after returning from authentication are applied to the wrong patient object. If the user switches to another patient, booking is judged against the original patient's status, and the status coming back from authentication is written onto that object instead of the chosen patient. The screen can also crash when no patient is loaded yet and the user taps the booking button or the switch-patient area. Booking and status refresh should follow the chosen patient, and these taps should do nothing rather than crash.

Right now `onNewIntent` pulls a `LogingUserBean` out of the "bean" extra and copies its `smrz` onto `this.user`, then passes `this.user` to `dialog.updataUser`. The booking branch in `onClick` decides whether real-name auth is done by checking `user.getSmrz()` against "1" and `user.getRealNameAuth()` against 1. But the patient actually chosen in the chooser dialog is held in `userBean`, so both the check and the refresh act on the wrong object. After switching patients, the auth state the dialog shows and the auth state that gates booking can belong to different people.

I'll point all of this at `userBean`. The returned `smrz` is copied onto `userBean`, the dialog is refreshed with `userBean`, and the booking condition reads `userBean`'s `smrz` and `realNameAuth`. The switch-patient handler still works off `user`, because it needs the logged-in account's `getPatientId` to list patients, so that part stays as it is.

Since both fields can be null, probably before patient data has loaded, I'll have `order_btn` return early when `userBean` is null and `switch_patient_ll` return early when `user` is null. That keeps a quick tap from crashing. `onNewIntent` still dereferences `userBean` with no guard. I need to confirm `userBean` is always set before real-name auth can send an intent back. Tests should cover three things: a switched patient with auth done can book while the original patient lacks auth; the status returned through the intent updates the chosen patient in the dialog; and both taps are harmless when their fields are null.